The notification center test only covers a plain notification with push data. It never checks that a notification carrying a thread of earlier messages still lists, marks read and runs its push data on tap. It also taps through the list holder directly instead of clicking visible text the way a user would. The test should cover a threaded notification and tap its visible message, so that threading cannot quietly break the tap-to-open flow.

At present the test signs in, books a house two days out, and posts one notification through `HomeRoutes.notify` with a `HOUSE::SCHEDULE` type and the booking id. It then launches `NotificationCenterActivity`, waits for the message text, checks that everything is read, and taps via `scenario.onActivity { MainStart.clickHolder(it, message) }`. That tap reaches into the adapter holder, so it proves the holder handles clicks, not that the visible text is tappable. It also never exercises a notification that has a thread, which is the case most likely to render differently and swallow the tap.

I want to pass `thread = listOf("예약이 접수됐어요.")` to `notify`. Whether the stub already accepts that parameter still needs a look. I also want to tap with `AppStart.click(message)`, the same text-based click I'm moving the point charge test onto in place of `performClick` on `btnAdd`. Once the tap no longer needs the scenario, the lambda parameter goes unused and I drop its name. The test should still pin down three things: the latest message shows even with a thread attached, all notifications end up read, and tapping that text starts `HouseScheduleDetailActivity`. The thread text itself must not steal the tap or hide the main message.